The teacher's attendance calendar screen crashes in some cases. If the attendance request returns an error response with no parsed body, the callback dereferences the body and the app dies instead of showing a message or logging out. A null entry can also end up in the list of decorated dates. Separately, tapping a day to apply for leave relies on the deprecated string-parsing Date constructor to work out "today", which is fragile across locales and devices. The screen should fail gracefully on bad responses and reliably offer leave for today and any later date.

In the onResponse callback, the code calls response.body().getStatus() straight away. Retrofit gives a null body for non-2xx responses, so any server error becomes a NullPointerException before the else branch can act. That else branch has the same problem twice. It reads getStatuskey() from the body to decide on logout, and it reads getMessage() to fill the SweetAlertDialog. I'll guard the first condition with response.body() != null. In the logout check, the body test goes between response.code() == 101 and the statuskey test, so a 101 HTTP code still logs out even with no body. For the dialog text, I'll fall back to response.message() when there is no body, so the user still sees something meaningful. Inside the success loop, dateCount is only assigned in certain branches, so it can be null when added. I'll skip nulls so the month listener, which recounts from this list, doesn't trip over them later.

The leave prompt builds todayDate by formatting new Date() and feeding the string back into the deprecated Date(String) constructor. That constructor parses the string with its own lenient rules, not dateFormat's pattern, so the result depends on whatever the pattern produces and may not be midnight today at all. I'll build midnight today from Calendar.getInstance() instead, zeroing hour, minute, second and millisecond. I could also call dateFormat.parse on the formatted string, but that adds a ParseException to handle and still depends on the pattern. The Calendar route expresses "start of today" directly. The equality check also currently builds a second Date the same fragile way. It should compare against the same todayDate, keeping the existing intent that after() is strict and equals() lets today itself through.

One edge case is the equality comparison itself. It only works if the calendar widget's selected dates are also local midnight. That's probably true for the calendar library, but it's worth checking. If they aren't, the today case would quietly fall into the past-date branch. Calendar.getInstance() uses the default time zone, which should match how the widget builds its dates. I'll need to confirm that Calendar is imported in this file.

Tests should cover an error response with a null body and HTTP code 101, which should log out. A null body with another code should show a dialog using response.message(). A response containing dates that leave dateCount unset should not crash. For the leave prompt, selecting today and tomorrow should offer leave, and yesterday should not.